Nothing currently checks what happens when the ground station sends a custom payload command while drone custom payload communication is switched off in the preferences. The station has to get a clear failed answer to its message, and nothing should go out to the onboard side. Without a test, this could quietly turn into a dropped command that leaves the operator waiting, or into bytes sent to a payload the user has disabled. I want a regression test that fixes this behaviour in place.

The test setup builds a `DjiVsmPrefs` as a local variable, switches drone custom payload on, connects an emulated copter and creates the `PayloadController`. Handlers are collected in `handlers`, and outgoing traffic in `toBoard` and `toStation`. Existing tests cover commands while communication is on, for example a "scan" payload that ends up as a chunk of type 0x80 addressed to the GPR subsystem. No test covers the disabled path, and this is the one where a silent failure is most likely to go unnoticed.

To turn communication off inside a single test, I need the same prefs instance the controller was built with. So I am moving `prefs` from a local in `setUp` to a field and assigning it there, which keeps every other test unchanged. The new test then calls `setDroneCustomPayloadEnabled(false)` after the controller already exists. That only works if the controller checks the preference when each command arrives, or listens for changes, rather than caching it at construction. I still need to confirm this in the controller. If it caches the value, the test will show it.

The message copies the shape of the existing payload tests. It uses command id 118 with the base64 string "scan" as its only parameter, targets `vm.droneInfo.vehicleSessionId`, and carries message id 9 so the reply can be matched to it. For the session I am using a dynamic `Proxy` over `MessageSession` that records whatever goes through `sendAsync`, wrapped in a `MessageSessionWrapper` with a dummy `PeerInfo`. A proxy avoids pulling in a mocking framework, and it captures the direct reply to the processed message, which is separate from the `toStation` list that collects telemetry.

The test asserts exactly one answer, with message id 9 and device response code `STATUS_FAILED` from `VsmDefinitionsProto.Status_code`, which needs a new import. It also asserts that `toBoard` is empty. The count of exactly one rules out a missing reply and a duplicate reply. The empty board list ensures the disabled state really blocks traffic and does not just report failure while still forwarding.